The keyboard view ignores several features that users can already turn on. A key-card skin applied to a slot such as "enter" never shows up on that key. Holding a letter types its hint or first alternative straight away, with no chance to pick another accent, and the order never learns what the user picks. Holding delete gives no visual cue. "touchPull" has no effect on where a tap lands. Card legend styles draw as plain text. All of these should work on the live keyboard, because users are paying for skins and relying on the settings.

Right now drawBubble sends every key through drawKey, then wear and sticker. customKeys is stored, but nothing maps a key to its slot, so applied skins never appear. drawKeyLabel takes an art argument and ignores it, drawing only in legendColor. On touch down, bubbleAt picks the key directly. A non-repeating key posts a LongPress that, after LONG_PRESS_MS, dispatches altLabel or popup[0] as a new CHAR key. A repeating key joins repeatingKeys, but nothing drives any easing for it.

For skins, I build a slot map with buildLabelMap whenever the row group is set, and clear it when the group is null. In drawBubble I look up the slot, then the skin in customKeys. If there is a skin, drawSkin hands the card to SkinPainter. SkinPainter lays cards out 161 units high, so I translate to the face and scale by height/161. The legend goes through a KeyLabelDrawer back into drawKeyLabel. For drawKeyLabel to be useful, it has to honour art by drawing its colour passes back to front: outlined shadow, offset layers, the three-pass gold style. Each pass resets the paint's style and stroke afterwards. Skins also need frame input. A press on a slotted key bumps that slot's count in a PressAnimator and stamps lastPressTime on the same clock as skinStart. A keycap marked live keeps requesting frames, but only when motion is on.

For held keys, I am replacing LongPress instead of extending it, because committing at the deadline leaves no way to choose. variantsOf lists the hint and then the popup entries. It sorts them by the service's PopupUsageStore counts, and a preview keyboard has no store. holdLater posts a VibrateRunnable of kind 0 only when there are variants, so keys without any no longer schedule a useless runnable. Once the touch is marked moved, touch moves only invalidate, and that check comes before the gesture-path handling so a held key does not turn into a swipe. variantAt converts horizontal travel into a cell index, one key width per step, clamped to the list. It subtracts swipeDistance as the origin; I think the held runnable records the hold position there, but that needs a look. On release, releaseHeld counts the choice, saves it, and commits through a VibrateRunnable of kind 1. drawVariants draws the popup above the key, clamped to the view's width, with the selected cell drawn as an ACCENT key.

For delete, startEasing posts a SpringFrameCallback once. I call it both when a repeat starts and when a repeating touch is released. The bubble above the backspace face grows with easing.position.

Touch pull only runs when the first hit is a CHAR key and nextKeyWeights returns a map. Each single-character letter scores its distance to the touch, minus up to a third of its width scaled by weight/most. A different key wins only with a negative score, so the original key keeps the tap unless a likelier neighbour's grown area actually covers the point. An empty map leaves the result unchanged. On the service side I need a popupUsage field, the nextKeyWeights function wired in onCreateInputView, and the language split off from languageTag. I am also attaching a KeyboardLayoutListener on attach and removing it on detach, so bottom padding clears any view that overlaps the keyboard.

Tests should pin these down. The gpu-fan frame colour should appear only after "enter" is given that skin. After typing "th", the weight of e should exceed z, and a tap at w's right edge should produce "the". Holding a letter and sliding should type the chosen variant, and that variant should come first the next time.